The channel partner order tests do not cover two things. The first is an order whose offline type sends it to audit: it should be held as a wait record that keeps the whole request, including the delivery address, and that can be found again by its wait id. The second is the partner setup endpoints for addresses, discounts, brand trades, estimate pools and responsible persons: saving two of each should leave two, not one overwriting the other. A missing pool type should be refused by name. A regression in any of these would go unnoticed today.

The existing tests in this class exercise `channel_order/create_order` with `OFFLINE_TYPE` 1 and check how orders for unknown partners are refused. None of them follows an order that goes to audit rather than straight through. That path answers with a `WAIT_ID`, not an order. What matters for audit is that the wait record holds everything the requester sent, so that approving it later can rebuild the order. If only part of the request were stored, for example without the address, nothing in the suite would catch it.

For the audit test I reuse `orderJson` with a fresh partner from `newPartner` and swap the offline type from 1 to 4 in the JSON. I then assert three things. The call succeeds and returns a `WAIT_ID`. The wait appears in `channel_order/get_filterOrder` for warehouse 91705. `get_orderWaitCheck_by_waitId` returns a `SEQUENCE_INFO` whose `ADDRESS` is the province, city, area and street joined with @ signs, "SvcProv@SvcCity@SvcArea@Road 1". Checking the composed address, rather than only that a record exists, is what shows the whole request was kept. The exact joined form is probably what the fixture rows from `signInWithChannelRows` resolve to, so I need to confirm those region names before relying on the string.

The second test is about accumulation. Each partner endpoint is called twice in a loop with distinct values. For each kind except brand trades I then check that two entries exist. Addresses are checked through `partner/get_address` and its data array, and brand trades through the all-trades listing. Discounts and distinct responsible persons are counted straight from their tables, because I do not want to depend on a listing endpoint for those. I clear the rows for partner 91706 and users 91707 and 91708 up front so reruns start clean. Brand trades have no partner key to scope by, so for them I check that the listing contains the second name instead of counting.

Estimate pools have a catch. `partner/get_all_esti_pool` appears to list only the pools of warehouses linked to the signed-in user. So I temporarily link user 900001 to warehouse 91706 through `t_sys_kw_user`, fetch the list, and remove the link before asserting. That way a failed assertion does not leave the link behind for other tests. I comment on why the row is needed, because otherwise the insert looks arbitrary. Pool saving returns a bare "true" rather than a JSON success object, so I assert on that string.

For the edge case, I call `save_esti_pool` without `POOL_TYPE` and expect the response to name the missing parameter, "Missing parameter 'POOL_TYPE'". That pins down that the parameter is required and that the message names it, rather than failing with a generic error or storing a pool with no type.

No production code should need to change for these tests, as long as the endpoints already behave this way. If one fails, that is the regression worth fixing rather than loosening the test. Tests of the same "two of something" kind are being added to the other service test classes as well, so this one follows the same style: a clean slate, a small loop, and count assertions.